The name step of onboarding is hard to read and hard to change. Its fragment refers to the Hilt component manager, context wrapper, view-model factory, binding class and binding fields through short, unclear names, and builds its view model from a chain of opaque helper calls. Nobody can tell what scoping or lifecycle rules apply without tracing each helper. I want the fragment written against the standard AndroidX and Hilt APIs under their real names, with a clearly fragment-scoped view model. Behaviour must stay the same: same injection, same attach checks, same binding setup and next-button handling.

The fragment implements Hilt's component-manager contract by hand. It builds its manager lazily behind a double-checked lock, wraps its context and layout inflater, overrides the default view-model factory, and injects the onboarding tracker once from both onAttach overloads, guarded by the injected flag. The mechanics are sound. The problem is that every collaborator sits behind an unclear name. The manager is g, the context wrapper is k, the factory type is h1, the precondition check and the get-context-fix lookup are calls on unrelated-looking classes, and the activity lookup is a static call on g. The view model comes from a helper that takes three producers built from an owner that wraps s1(this, 9). I can't confirm the scoping by reading it, though it probably resolves to the fragment itself as owner.

My plan is to express each piece with its real API. The manager becomes FragmentComponentManager, with generatedComponent(), createContextWrapper for both the component context and the cloned inflater, and findActivity in the reattach check. The factory override becomes the defaultViewModelProviderFactory property, backed by DefaultViewModelFactories.getFragmentFactory wrapping super's factory. The state check becomes Preconditions.checkState, with the same message about onAttach being called with a different Context. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. componentContext becomes a plain ContextWrapper.

For the view model I use viewModels() and keep the Lazy in its own property, viewModelLazy, with viewModel delegating to it so the click handler can reach the same lazy. I considered activityViewModels(), which the OTP screens use because their two fragments share one OtpViewModel through the activity. The name screen has no sibling that needs its state, so keeping it fragment-scoped matches what the old helper most likely did and avoids leaking name state across steps. The first read of viewModel in onCreateView still creates it before it goes to the binding.

The binding setup keeps its order and its locking. I cast the inflated layout to NameBindingBase and then NameBinding, set viewModel, and OR the dirty bit 8 into mDirtyFlags under the binding's own monitor so a concurrent change is not lost. Then I call notifyPropertyChanged(13) and g0(). The click listener goes on goButton and the method returns root. These names have to match the generated binding classes. The same holds for the injection path: the cast target and the singletonCImpl and provider44 accessors on ActivityComponentImpl still need a look against the generated component, or the tracker lookup will fail at runtime rather than at compile time. The OTP fragments and BaseInviteFragment are getting the same treatment, so the component naming should end up consistent across them.

A few edge cases matter. onAttach can run for both the Context and the Activity overloads, so the injected flag must keep the tracker from being fetched twice. initializeComponentContext must only build the wrapper when componentContext is null. The reattach check must still let a null context through and reject a different activity. The inflater clone must wrap this fragment, not the host, so views get the fragment-scoped context.

A test should attach the fragment and assert that the tracker is injected once and the view model is fragment-scoped, meaning it survives recreation of the fragment's view but differs between two fragment instances. It should check that tapping the go button fires the next listener. It should also check that attaching the same instance to a second activity throws with the message above, and that getContext returns the wrapped context.